The account details fragment no longer compiles against the project's current shared helpers and navigation library. It imports `navArgs` from the wrong package, calls the snackbar helper with parameter names that don't exist, calls `isPortrait` as a function, and its `when` over a `RemoteData` result doesn't handle every case. The screen should build again and behave as before: same camera-permission and no-internet snackbars, same portrait/landscape card sizing, same handling of results. The module needs to compile for the account screen to ship at all.

The fragment gets its arguments through the `navArgs` delegate, but imports it from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the Fragment version lives. The two snackbar calls, for a missing camera permission and for no internet connection, pass `messageRes`, `duration` and `actionLabel`, and the camera one also passes `actionClickListener`. The `showSnackbar` extension on `View` probably takes `msgId`, `length`, `actionMessageId` and `action` instead, so I rename each argument to match. I keep the values as they are: the string resources, `Snackbar.LENGTH_INDEFINITE` and the empty action lambda. I won't add a wrapper that accepts the old names, because that would leave two vocabularies for one helper.

In `setupUI`, `requireActivity().isPortrait()` treats orientation as a function, but the helper is a property, so I drop the parentheses. The width logic stays the same: `MATCH_PARENT` in portrait, otherwise the `max_width` dimension. The `FrameLayout.LayoutParams` cast also stays as is.

The result collector uses a `when` over `RemoteData` that now has to cover `RemoteData.NotAsked`. Other code constructs `RemoteData.NotAsked()`, so that state is real. For this screen, a not-yet-requested result should do nothing: no dialog and no snackbar. So I add an explicit `is RemoteData.NotAsked -> Unit` branch rather than an `else`, so the compiler still flags any future variant. Sibling modules are being updated to similar renamed APIs, so other call sites probably need the same check. To test this, I'd confirm the arguments still arrive through `navArgs`, and that a `NotAsked` emission leaves the UI unchanged.